The must-go jackpot row in the lobby no longer builds. The classes and helpers it relies on have moved on: the lobby item base it extends, the partner license profile, the jackpot slot views, the game cache, and the jackpot response model now expose different signatures, property forms and nullability. Other holders have already been brought in line. This one still calls the old API, so the module fails to compile. The row should build again and behave as it does today: the same slot layout, the same currency fallback, polling, and show/hide rules.

Today the holder extends LobbyItemViewHolder and passes its nullable identifier and fragment straight through. It also reads the partner registry name and the back-enabled flag as plain properties. It configures each jackpot slot with setType and fills it with update. It overrides isEmptyHidden as a protected function. It treats the game cache result as a MutableList<Any> and reads the jackpot response through getter calls. The behaviour is simple. With the back-enabled flag on, all three slots are used: daily, hourly and super. Without it, the first slot is hidden and only the second and third are filled. The row is shown only when the poll returns enough pots.

The row should sit on CategoryViewHolder, like the other lobby rows. That class now takes a nullable category key and a nullable fragment, so this holder can keep its constructor unchanged. One detail needs checking. CategoryViewHolder works out its initial resumed state with a safe call on the fragment's lifecycle, so a null fragment starts as not resumed. That is probably acceptable here, because this holder drives its own polling through attach and detach.

The rest is a consistent set of adjustments to what the neighbouring code now exposes. On the partner profile, the registry and the back-enabled flag are reached through getRegistry() and isBackEnabled(). getRegistry() is nullable, so the shared currentCurrency default becomes a safe-call chain and may start out null until the first onItemUpdated overwrites it. The jackpot slot views use setJackpotType and bindData. The base class takes isEmptyHidden as an overridden property and onItemUpdated with a non-null JsonObject, so both signatures must match. MfGameCache.getGamesList now comes back as a read-only List<*>. I type the local accordingly, and the existing firstOrNull cast and isEmpty check keep working. The response model exposes result, jackpots and pots as properties, and the explicit type argument on MfJson.fromJsonString can go because the class token already fixes it.

I am deliberately not changing the logic. I could reorganise the pot handling or tidy the nullable chain. But the goal is a pure API alignment, and mixing in behavioural edits would make a regression harder to spot. The ordinal-based indexing stays the same: it assumes the response list follows the JACKPOT enum order. So does the size check, more than 2 pots for the three-slot layout and more than 1 for the two-slot one. The currency fallback to "USD" when no must-drop game is cached is also kept.

Other call sites change in the same pass, and I only need them to line up. LobbyCellHolder now passes a non-null view to CategoryViewHolder. CasinoGameViewHolder moves to accessor calls on CasinoGameInfo. FilterItemHolder, ReconnectingHandler and TemplateVariableResolver follow their dependencies' new shapes. I still need to check that nothing else constructs this holder in a way the new base rejects, and that the adapter creating it hands over a non-null view.

A test should fix the visible outcomes. With back-enabled on and three pots, all three slots are bound in daily, hourly, super order and the root is visible. With it off and two pots, the first slot stays gone, the second shows daily, the third shows super, and the root is visible. An error, a null result, or a non-object result hides the row. With an empty must-drop cache, currentCurrency becomes "USD" and polling does not start. isEmptyHidden should follow refreshEnabled.